The ordering host interface refers to an unclear type, `o`, in its dialog, view-creation and header-view callbacks. Implementers can't tell what they receive, and the nullability of these callbacks doesn't fit real usage: a dialog title or header context may be absent. The contract should use the real activity type with nullability that callers and implementers can follow, so integrations compile and behave predictably.

`OrderingHost` declares `showDialog`, `onViewCreatedHost` and `createHeaderView` against `androidx.fragment.app.o`, imported under that unclear name. The parameter names (`fragment`, `view`, `requireContext`) suggest an activity- or fragment-like object. I'll replace it with `FragmentActivity` rather than a plain `Context` or `Fragment`. A host showing dialogs or building headers probably needs the activity's fragment manager and lifecycle, and `FragmentActivity` is still a `Context`, so header creation still works. I'll also fix nullability. `showDialog` takes a `String?` title. `createHeaderView` takes a nullable activity and may return null when it can't build a view. `onViewCreatedHost` takes a non-null `Bundle`.

These are source-breaking changes, so every `OrderingHost` implementation needs updating. Call sites of `createHeaderView` must now handle a null `View`. Callers of `onViewCreatedHost` that pass a saved-instance bundle that might be null need a look, because the non-null `Bundle` no longer accepts null. A test with a fake host should check three things: a null title reaches `showDialog` unchanged, a null activity passed to `createHeaderView` yields a handled null rather than a crash, and callers attach no header when it returns null.